The report/customer pages in the 报备 module do not update when a report is submitted successfully or when the user logs in. The page in front of the user keeps showing stale data until they switch tabs or reopen it. After either of those events, the currently visible page should reload on its own so the lists stay current.

ReportFragment hosts the 报备 and 客户 pages in a ViewPager and keeps a reference to the visible one in currentFragment. Today it only refreshes a page when the user switches to it, through onSwitchIn. It has no way to react when a report succeeds elsewhere or when login completes. The two events that should trigger a reload are ReportRefreshEvent for a successful report and ReportPlaceholderB for login. The second name is unclear, but it is the type that login posts, probably.

I'll have the fragment opt in to EventBus by returning true from useEventBus. I expect the MvpFragment base to handle register and unregister, though that still needs a check. I'll add two @Subscribe methods on ThreadMode.MAIN, since the refresh touches views. Each one calls currentFragment.onSwitchIn() and does nothing if currentFragment is null, which covers events that arrive before any page has been selected. Reusing onSwitchIn keeps the reload path identical to the tab-switch path, so I don't need a separate refresh method. A test should post each event and check that only the current page reloads, and that nothing crashes when no page is current yet.